The wheel view misbehaves when it is created in code with only a context: its height, row array and main-thread handler are never set up. Changing the number of visible items at runtime also leaves the cyclic state and row layout stale. Both paths should produce a correctly laid-out, working wheel.

The single-argument constructor calls only super(context) and then rebuildItems(). Unlike the setter for itemNumber, it never computes wheelHeight from itemNumber times unitHeight or allocates visibleItems with itemNumber + 2 slots, and like that setter it never creates mainHandler. A wheel built in code therefore probably hits null fields or a zero height. I initialize these three in that constructor before rebuildItems(), using a Handler on Looper.getMainLooper(). I still need to check that the other constructors do the same, so every entry path agrees.

The itemNumber setter resizes the wheel and the array and then calls requestLayout(). Cyclic mode probably depends on item count, so I call updateCyclicActive(cyclic) there. onMeasure seems to rebuild the rows only when the height changes, so I reset lastHeight to 0 to force that rebuild. Tests should construct the view from context alone and check its height and that it scrolls. They should also change itemNumber and confirm the row count and cyclic behaviour after the next measure.